The simulation revolving fragment subscribes to the view model's result stream each time its view is created and never ends that subscription. Stale views keep receiving results and subscriptions pile up across view recreation. The subscription should end when the fragment's view is destroyed.

Right now onViewCreated subscribes to viewModel.resultSubject through observeOnUiThread() and calls setActivityFlag for each emission, but it throws the returned handle away. onDestroyView only calls super. Fragments on the back stack get their view destroyed and recreated while the fragment instance and view model live on. Each recreation therefore adds another live subscription, and the old ones keep running against a dead view. The subscribe call returns a disposable, so I need to keep it and release it in onDestroyView.

I'll store a nullable cleanup lambda, disposeResultSubscription, that wraps disposable.dispose(). In onDestroyView I'll invoke it and then null it out before calling super. A plain disposable field or a composite container would also work. The lambda keeps the field's type independent of the Rx disposable type, and nulling it makes a second onDestroyView harmless. A test should destroy and recreate the view, emit one value, and confirm setActivityFlag runs exactly once and never runs after the view is destroyed.